Coroutine bodies across the app check a failed resume result through a project-local ResultUtils helper, and the helper sits in different packages in different places (app.result, results, app.common). This file's WeightTextCoroutine should use the standard Kotlin library call for this check, so the wrappers can go away.

WeightTextCoroutine.invokeSuspend first calls ResultUtils.throwOnFailure(result) from app.result. Only after that does it read armadaState and build the weight text. That call is the only use of the ResultUtils import in this file. What I want is for a failed resume to be rethrown before any state is read, and kotlin.ResultKt.throwOnFailure does that directly. I plan to call it fully qualified and drop the import, not add a new import, because the sibling coroutines use the same form. I would rather not keep the wrapper and fix its package, since several other coroutines use their own ResultUtils from other packages. Pointing everything at the stdlib gives one consistent version.

Nothing else in this file should change. The null-armada "null" text and the Double formatting stay as they are. Once the other callers are moved, the ResultUtils classes probably have no uses left, but that still needs a check. A test should show that a failure result throws before armadaState is read and that a success result still produces the same text.